Two test classes, MainActivityTest and BrowseTest, each keep their own private helpers for finding the fragment on screen and for letting drawer slides finish. The copies have drifted apart: BrowseTest steps the drawer by hand instead of drawing frames. Tests should share one version that behaves the way the real screen does, so their results agree.

Today each test carries its own helpers. MainActivityTest's shown returns Object, and its settle draws the decor view onto a 1080 by 1920 bitmap canvas, then idles the main looper 16 ms, for 60 frames. BrowseTest's shown returns Fragment, but its settle idles 20 ms and calls drawerLayout.computeScroll directly, 50 times. That skips real drawing, so anything that only advances during draw is probably never exercised there. I'm keeping the drawing approach, since it is closer to how the screen really runs, and moving both helpers into AppHost as public static methods, with shown returning Fragment.

Both test classes then drop their private copies and static-import the helpers from app.ui.AppHost. AppHost needs imports for Fragment, Bitmap, Canvas and Duration. Any leftover imports in the test classes that only the old helpers used should be checked and probably cleaned up. The existing drawer and browse tests are the real check: they should still pass once they share the draw-based settle.